The business purchase cache is reached through Java-style getter calls such as getBusinessPurchaseArchive() and getBusinessIsCompletePurchaseArchive(). Its callers should instead read the cache's state as plain Kotlin properties, so the "门店权益" (store entitlement) data is consumed idiomatically. The behaviour toward the web view must not change.

packageBusinessPurchaseData first checks BusinessPurchaseCache's completion flag. If the archive is already complete, it puts the archive value into a JSONObject under "BShopPermission" and sends it to the web view through exeJS with "notifyBShopPermission". A second path, probably run after the data arrives, builds the same payload. Both paths reach the cache through getter functions whose result exposes a .value. The cache itself is changing in another file to expose businessIsCompletePurchaseArchive and businessPurchaseArchive as properties. Once that happens, the getter calls here stop compiling unless Kotlin synthesizes them, so this file needs to switch to property access.

I am leaving the logic alone: same condition, same JSON key, same JS function name. Only the access form changes. I still need to search for other callers of the old getters and update them the same way. A test should confirm that "notifyBShopPermission" still gets the archive value under "BShopPermission" in both the cached path and the later path.